Autocomplete searches in the category/table screens, and others like them, break when the typed text holds characters such as &, #, +, ? or non-ASCII letters. Only spaces are handled today, so some names return wrong or no suggestions. Every typed character should reach the server intact.

In frg_cat_exp, both onTextChanged handlers trim the text from et_table_nm. They turn each whitespace character into "%20" and pass the result to accessWebService_for_menu_table_Auto, which probably builds it into a query URL. Any other reserved character goes through raw. An & starts a new parameter, # cuts the URL short and + may be read as a space, and non-ASCII text depends on how the request is built. I want full percent-encoding, and Uri.encode from android.net.Uri is already on the platform. It also encodes spaces as %20, so the current behaviour for plain names stays the same. URLEncoder would turn spaces into "+", which the backend may not read the same way. So I add the import and use Uri.encode in both handlers.

The same pattern appears in many other screens, so I apply the same fix there. A couple of search fields, in frg_dash and menu_card, just drop the space replacement. Whether their request code encodes on its own still needs a look, so nothing gets encoded twice. A test should check that a name with spaces, &, # and accented letters comes out correctly percent-encoded in the request.